In ContestDetailsScreenView, the local holding the repository's current product is named as if it were a list of product details. The name misleads readers about what the value is. Rename it so it plainly describes the single, nullable product it holds, with no change in behaviour.

The composable injects EvdeMexRepository with KOIN_QUALIFIER, collects currentProduct() as state with an initial value of null, and stores the result in evdeMexProductDetailList. The only use of it in the lines I'm touching is reading detailsHtml to build annotatedText through annotatedStringFromHtml, falling back to an empty string. The name suggests a collection, but the code treats it as one product object. That misleads anyone reading the null-handling or adding new uses.

I'll rename it to product. That matches currentProduct() and the surrounding comments, which speak of "later product emissions". A longer name like evdeMexProduct would add nothing, since the screen is already EvdeMex-specific. This is a pure rename: the initial null, the safe call, and the empty-string fallback stay exactly as they are. I still need to check the rest of the function body for other references to the old name, so that every one is updated and it compiles. No test should change, because behaviour is identical.